In SettingPage, the scale-up animation that runs on a view uses two property holders named p1 and p2. The names say nothing about what each holder animates. They should be renamed so the code is easier to read, with the animation behaving exactly as it does today.

Inside the Runnable in SettingPage, when view is not null, the code builds two PropertyValuesHolder objects. One animates "scaleX" from 1f to 1.2f and the other animates "scaleY" over the same range. Both go into ObjectAnimator.ofPropertyValuesHolder with a 200L duration. They are called p1 and p2, so you have to read each constructor to learn which axis it drives. I rename them scaleXHolder and scaleYHolder and pass the new names to the animator.

This is a rename only. The property names, the values, the duration and the listener stay the same. I leave the holders as locals rather than moving them into fields, because they are built fresh on each run. Both variables are local, so nothing outside this method refers to them. No test is needed beyond checking that the file still compiles and the view still scales the same way.